The game detail screen's binding does not line up with the detail view model it is meant to display. It calls accessors the view model does not have, refers to an included layout and a text view by names that do not match, and rejects the view model through the generic variable setter. As a result the screen cannot be wired up. The like and follow icons, state texts, loading mask, game info and row clicks never reach the UI. The binding should read from the view model's real members so the screen shows live state and every row responds to taps, including the evaluate row.

The binding subclasses GameDetailFragmentBinding and takes state from a GameDetailViewModel. It reads it through getters such as getBackgroundFlag, getParticipationText, getDescription, getLoadingVisible, getLevelBackground, getInfoVisible and a set of getXxxClickCommand methods. Those names do not match what the view model exposes: getIsLiked, getIsFollowed, getTxtStateTitle, getTxtState, getIsLoadingMask, getIsVisible, getGameField, and commands like getLikeCommand, getFollowCommand, getCommunityCommand, getIndexCommand, getAuthorCommand and getShadowCommand. The binding also calls the included fund layout listBinding and the text view scoreText, where the base class probably declares fundBinding and levelText. Drawables come from DrawableHelper.Companion, but the helper is a Kotlin object, so the Java accessor is INSTANCE, with getLikeIcon and getDislikeIcon.

setVariable has a plain bug. Its first branch checks BindingIds.FUND_VIEW_MODEL and casts to GameDetailViewModel. The else-if checks the same id, so it can never be reached, and a fund view model set by id would hit the wrong cast. The first branch should match com.lanlalin.gamedetail.BR.viewModel. For the includes, top and content take setViewModel, but the bottom include's setter is setGameDetailViewModel. I will match that instead of renaming its variable, since other bindings probably rely on it.

Two flags have no counterpart in the view model: the footer-hidden flag and the bottom-hidden flag. I could add fields for them, but nothing in the view model would ever set them. Instead I set each field to null and keep the existing updateRegistration and safeUnbox path. Registering null on ids 7 and 13 just drops any old listener, and safeUnbox gives false. So the footer always takes the not-hidden branch (0x40000), and the bottom bar shows unless the loading mask is up. A short comment at each spot records this. Neighbouring bindings use the same approach where the view model has no hall style or empty flag.

The evaluate row is bound to evaluateClickCommand on levelItemView, and the view model has no evaluate command yet. The view model needs one that fires viewEvents.openEvent, so that tapping the row opens the comment page, and a getter the binding can call. The peek-height read goes through isFullPeekHeight as a member rather than a getter. I still need to confirm it is reachable from Java that way, probably as a JVM field. Both itemsVisible and infoVisible now read getIsVisible, which means one observable drives two registrations (ids 9 and 14). That should be fine, because each id keeps its own listener, but it is worth checking that both dirty bits still get set on change.

Edge cases stay as they are. With a null view model every command is null, which clears the click and scroll handlers, and every flag unboxes to false. The fallback block that refetches the game for item visibility must use getGameField too, or it would re-register a different observable on id 10. Everything that touches the fund include has to switch names together: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn. A half rename would not compile.

Tests should pin down the following. setVariable with BR.viewModel stores the view model and returns true. Toggling isLiked and isFollowed swaps the badge and crown backgrounds. txtState shows in both levelText and statusText. The loading mask hides the bottom view. The footer stays visible. Clicking the evaluate row fires openEvent. A null view model leaves all handlers cleared without crashing.